When a game is replaced by a new one before the deferred start-of-play post runs on the handler, the new game gets started and its score view set up by a callback meant for the old one. A replaced game's pending start should do nothing, so play starts only for the game it was scheduled for.

Right now the posted Runnable in PlayScreen reads the `game` field when it runs, not when it is posted. Its only guard is `game == null`, which covers an ended or discarded game but not a replaced one. If another game has been assigned to `game` in the meantime, the callback calls `startPlay()` and `scoreView.setup()` on that newer game. This probably means a double start or a setup before that game is ready, because the newer game likely posts its own start too.

I capture the game in a final local before posting. Inside the callback I return unless `game` is still that same instance, and then I operate on the captured reference. Checking identity covers null, because a null field never equals a non-null captured game, so ended, discarded and replaced games are all handled by one check. I update the comment to say so. A test should post a start, swap in a new game before the handler runs, and assert that neither game's `startPlay` is called by the stale post.